The chat presenter base class is built on a set of helper types whose names say nothing: a disposable container, an observable type, an error-handling wrapper, scheduler holders, and consumer adapters. It is also untyped over its view. Subclasses such as the trading chat presenter are hard to read, cannot bind to their view type, and must be constructed with a resource provider. I want the base presenter to use the standard RxJava 2 and Moxy types, be generic over its view, and allow a no-argument construction. Shared subscriptions should keep running off the main thread, deliver on the UI thread, and still be cancelled in onDestroy.

Today ChatPresenterBase extends a raw MvpPresenter and holds its subscriptions in a field of type Kk, constructed as new Kk(0). Its only constructor takes a ResourceProvider and null-checks it. The static subscribeWithErrorHandling helper takes an n20 observable and a Wrapper. It applies wrapper.getBase() through a(...), subscribes on BackgroundSchedulers.DEFAULT, and observes on SchedulerHolder.getScheduler(). Then it wraps the two callbacks in OnNextAdapter and OnErrorWrapper inside IndexedConsumer instances with indices 3 and 4, plus an InvokeRunnable for completion, and adds the result to disposables via a(...). What those indexed consumers do is unclear from their names, and that opacity is the problem. The trading chat presenter also wants to drop its constructor dependencies and extend the base typed to TradingChatView, which the current base cannot support.

I'll make the class ChatPresenterBase<V extends MvpView> extends MvpPresenter<V>. The field becomes a CompositeDisposable, and I'll add a no-argument constructor next to the resource-taking one. The helper will take an io.reactivex Observable and an ObservableTransformer. I'll keep the parameter check with the message "chatErrorHandle". The chain becomes compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It subscribes with lambdas that forward to function1 and function12, and the Disposable goes into disposables.add. I'm reading the old background scheduler as io and the holder scheduler as the main thread. That is probably right, but it needs a check. I'll pass no completion action, since the old one appears to be a no-op.

Other callers of subscribeWithErrorHandling probably pass the old types. They need a look, because they must now supply an ObservableTransformer. The onDestroy override should call dispose or clear on the CompositeDisposable. A test should pin down three things. The transformer is applied. onNext and onError reach the right callback on the main thread. Destroying the presenter disposes any pending subscription.